Calling the GET "分巷道" (divideTunnel) endpoint with a goodId and a list of tray codes does not work, because the tray codes never reach the service. The endpoint should accept the tray code list from the query string so tunnel division can actually be requested.

Today divideTunnel takes Long goodId and List<String> trayCodeList with no binding annotation. Spring binds goodId from the query string because it is a simple type. An unannotated List, though, is probably treated as a model attribute, and Spring cannot construct the List interface. So the request most likely fails before wcsBaseInTaskInfoService.divideTunnel runs. Marking trayCodeList with @RequestParam, and importing that annotation, makes Spring read it as a query parameter. It then accepts repeated trayCodeList=... entries or a comma-separated value.

I keep it a GET with query parameters and do not switch to a @RequestBody DTO. That keeps the URL contract callers already use. With the default, the parameter is required, so a request without trayCodeList gets a 400 rather than reaching the service with null. I think that is acceptable. A test should pin down both list forms, repeated and comma-separated, binding to the right strings in order, and the missing-parameter case. The service's divideTunnel path still needs a look to confirm it handles the list it now receives.